In the work detail screen, the badge and label item views look up their name TextViews by hard-coded numeric IDs. Those numbers go stale whenever resources regenerate, so the badge or label name can fail to show or hit the wrong view. The lookups should refer to the views by resource name.

When building badge and label items, the detail activity inflates the layouts and finds the ImageView through R.id.iv_img_badge, but both TextViews use raw integer literals, 2131231221 and 2131231273. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then findViewById returns null or some unrelated view. That breaks setting the text and colour on the badge, and the selected state on the label. The fix is to use R.id.tv_badge_name and R.id.tv_label_name, the same way the image lookup already works.

I still need to check that those IDs exist in the badge item layout and in item_work_label, and that they name the TextViews the numbers used to point at. Catching a null and carrying on would only hide the breakage, so I won't do that. A UI test should check that a badge item shows its name in the expected colour for both setColor states. It should also check that a label the user already holds comes out selected.